MainActivity calls into the com.tohsoft.lib helper library through classes and methods named b_2, a_2 and a, whose purpose is unclear. It is hard to tell which call starts analytics, which shows the exit screen, and which checks or resets its state. The library's entry points should have descriptive names, and MainActivity should use them, with no change in behaviour.

Right now MainActivity makes three kinds of call into com.tohsoft.lib. initAnalyticsLib calls b_2.a(this) inside a try/catch. The back-press handler calls a_2.a(this, 1, WeatherAdHolder.exitConfig, app name) and falls through to the EXIT_APP_PREF preference check when it returns false. The exit-check runnable calls a_2.a() to ask whether exiting is done; if it is, it calls a_2.a(false) to clear the flag, removes its callbacks and nulls exitCheckRunnable and exitHandler. The three a_2 methods share one name and differ only in their arguments, so the call sites tell the reader nothing.

The library classes are probably being renamed alongside this, so every call site here has to follow. I'm mapping them to Analytics.init, ExitScreen.show, ExitScreen.isDone and ExitScreen.setDone. Giving each overload its own name is better than only renaming the classes, because "a" versus "a(false)" is exactly what makes the code hard to read. Arguments, return types and control flow stay the same, including the try/catch around analytics init and the rule that scheduleExit is not called again after a true result. Any other callers of the old names still need a look so the build doesn't break. A check should confirm that back press still falls through to the preference path on false, and that the done flag is reset once it has been seen.